When an anchor opens their own self-streamed live, the room is created and pushing starts, but joining the room's IM group fails because the anchor was never logged in to IM, unlike a viewer entering a room. The anchor should join the room's chat group so chat works.

In this create-room path in MLVBLiveRoomImpl, after the room is set up the code calls mIMMessageMgr.joinGroup(mCurrRoomID, imCallBack) right away. A viewer goes through enterRoom, which logs in to IM first. The anchor path skips that step, so the join probably runs against an IM session that isn't logged in and ends in imCallBack.onError. Joining the group needs a logged-in session, so I'll chain it: call mIMMessageMgr.login2 and only join the group in its onSuccess. A login failure should pass its error code and info straight to imCallBack.onError, so the caller sees it the same way as a join failure.

I keep the login callback in a field, mAnchorLoginCallBack, instead of an anonymous local. The IM manager probably holds the callback only weakly, and a field keeps it alive until it fires. I still need to check how enterRoom stores its own login callback and match that. A Robolectric test should open the anchor's own live and check that the push starts, meaning the room gets created, and that closing the room asks whether to end the live. It should also keep the viewer case working, with chat history loaded from the server.